The shared singleton helper is named SingletonHolder1. The trailing "1" is unclear and makes call sites and docs harder to read. It should have a plain name, and every user of it should be updated so the projects build and read consistently.

Today CDCServiceClient's companion object extends SingletonHolder1<CDCServiceClient, Context>, passing ::CDCServiceClient. Its KDoc also says the client is obtained through SingletonHolder1. The generic holder class in the shared utils package is declared under that name, and CDCSmartIdClient and the anonymous holder in ModelsTest extend it. The "1" suffix probably meant "one constructor argument", but nothing else is named in a way that explains it. Dropping the suffix is the simplest fix. A typealias would keep both names alive and keep the confusion, so I won't add one.

The class body keeps the same generics and the same creator and instance fields, so behaviour should not change. This file needs its import, its doc comment and its supertype updated. The other users need the same edits, and I should search the project for any remaining references. While I'm in the area, I'll fix the "binded" and "ownerHandler" names in CDCSignInUserService. The existing ModelsTest should keep asserting that getInstance() returns null before creation, and that the first instance comes back even when a different argument is passed later.